The database manager's method for creating a table from a table definition is named `removeRecords`. That name suggests it deletes rows, so callers in the table converter and the db helper read as if they empty tables. The method and its callers should be named for what they do, so the import and re-create paths are no longer misleading.

`DatabaseManager.removeRecords(DbAttributeTable, List<String>)` only forwards to the backing database's `createTable(tableDefinition, requiredFieldList, false, null)`. So every call site actually creates a table. The converter even needs a comment to explain that `removeRecords` "is used to create the empty table." In `EtkDbHelper` the comment claims dependencies are dropped after the table is dropped, which is wrong: after a successful `dropTable` the table is re-created. I rename the method to `createTable` with the same signature and behaviour. I am choosing a rename over adding a wrapper and keeping the old name, because the old name is simply wrong.

The internal caller in `DatabaseManager` that walks table definitions also has to switch over. Both comments get rewritten to describe creation. The rule that any returned message counts as a failure stays as it is. Other callers of `removeRecords` elsewhere in the project still need a search. The change has no effect on behaviour, so compiling is the real check. A test could confirm that table creation in the converter still reports messages as `importErr_TableCreate`.